Avatars and thumbnails in the share sheet, member and partner pickers, seen-user list, suggestions, event headers and explore items request images at TypeImageSize.Value2. They should use the 240-pixel variant so these images load at a consistent, appropriate resolution.

In ItemChildSharedConnectViewHolder.refreshData, the thumbnail URL comes from data.target?.getRawStringImage(avatar, TypeImageSize.Value2), and the result goes to ivThumb. The same Value2 choice is spread across many view holders and custom views. Some pass it to getRawStringImage to build the URL. Others pass Value2.size to loadImage, loadAvatarThumb or changeTypeImage. The fix is to reference TypeImageSize.Value240 everywhere instead. I am not redefining Value2's size, because that would quietly change every other caller, including ones that should keep the old size.

Where a holder both converts the URL and passes a size, the two must change together. The comment in ItemChooseMemberOptionMainViewHolder says so, and a mismatch would fetch one size and decode another. When target is null, loadImage still receives null, as it does today. Other files still using Value2 need a search. A check that Value240 maps to the expected URL suffix and size would pin this down.